The filter name labels in the video filter screen and the image filter list point at string resources with one-letter names. Nobody can tell from the name which text a resource holds or who uses it. The labels are also easy to confuse with other short-named resources in the app, and editing one risks breaking a screen by accident. I want the filter label strings that both screens share to have clear, grouped names. Each filter must show exactly the same text as it does today, in every language, on both the video and image filter screens.

The static block in `FilterVideoActivity` fills `videoFilters` with `VideoFilterInfo` entries. Each pairs a `VideoFilterFactory.VideoFilter` value with a drawable and a label string such as `R.string.o` or `R.string.g`. `ImageFilterFactory.FilterName` does the same for the image filters, and its comment says those resources are shared with the video list. The letters do not line up between icon and label. For example, BLUISH uses drawable `e` and string `d`, and COOL uses drawable `h` and string `g`. This makes it very easy to pick the wrong label when someone edits these lists.

I am giving the label strings an `imagefilters_` prefix and keeping the same letter after it. So `R.string.g` becomes `R.string.imagefilters_g`, not something renamed after the filter. That way the mapping from filter to text stays exactly as it is, and the rename has no visible effect. Renaming by meaning would be nicer, but it would make the rename harder to check. The drawables keep their names, since only the strings are in scope. `R.string.e` for B_W is not renamed here. It is used the same way in both the video list and `FilterName`, so both screens still agree on that label. Several image-only labels (`z`, `y`, `p`, `w`, `q`, `j`, `v`) also keep their names for now.

The string definitions themselves have to be renamed in the default values file and in every localized values folder. If I miss a locale, it silently falls back or fails lint. Every other reference to the old names, in code or layouts, needs a search and update too, or the build breaks. A check should confirm that the app compiles. It should also confirm that each video filter and each renamed image filter shows the same label as before, including in at least one non-default locale. Finally, filters shared by both screens should show the same label on each.